In UserActivationPayDepositFragment, the presenter field is called myBatteryPresent. That name looks carried over from a battery-list screen and misdescribes what the field holds in a deposit-payment fragment. Rename it to something neutral and accurate, keeping behaviour identical, so the fragment reads clearly to anyone maintaining it.

Right now createPresenter builds a UserActivationPayDepositPresenter, stores it in myBatteryPresent, and returns it. initUIViews then calls getBatteryList on that field with the context and groupCode before it binds the fragment. The field's type already says exactly what it is, but the "myBattery" prefix points the reader to the wrong screen. The odd "Present" suffix is also unclear. A plain name like presenter matches the type and the createPresenter method, so I'll use that. I won't drop the field and reach for the base class's presenter, because the existing comment says the field is kept on purpose so initUIViews can call the presenter directly.

This is a pure rename. Every use of the field has to change together: the declaration, the assignment and return in createPresenter, and the call in initUIViews. Any other references elsewhere in the fragment probably need a look too, so the build stays green. Behaviour does not change. groupCode still defaults to 0 when no arguments are given. No new test is needed beyond confirming the fragment still compiles and loads the battery list.